S6ActivityProxy still sends pause and resume to TouTiaoSdk in addition to Game602Sdk. The TouTiao integration is being dropped, so the activity proxy should forward lifecycle events only to Game602Sdk. This keeps the adapter from depending on a third-party SDK it no longer needs.

Right now S6ActivityProxy passes each host lifecycle callback to Game602Sdk. In onPause and onResume it also calls TouTiaoSdk.getTouTiaoSdk().pause(activity) and resume(activity). Those are the only places here that use the com.a602.game602sdk.utils.TouTiaoSdk import, and the class comment mentions them as well. Since TouTiao is leaving the integration, I'll remove both calls and the import. I'll also rewrite the comment so it says the class forwards only to Game602Sdk. The Game602Sdk.getIntence().onPause() and onResume() calls stay as they are. I won't keep the TouTiao calls behind a null check or a flag. That would leave a compile-time dependency on a utility that may be removed along with this work.

Other code still needs a check. Any other caller of TouTiaoSdk, such as init or payment-reporting paths, would break if the class disappears. The build dependency may also need cleaning up. A test should confirm that onPause and onResume still reach Game602Sdk and that the file compiles with no TouTiao reference.